The tile selector doesn't compile against the real libGDX API. It imports a math class named `i` and reads actor positions through methods called `l()` and `m()`, and none of these exist in the library. Selecting and swapping tiles, with the highlights drawn around the chosen pieces, has to build and behave correctly against the standard API.

TileSelector does two things. It highlights the selected or pending PieceActor, placing the highlight at the actor's position minus `padding`. It asks LevelModel for a path between two tiles, and that path is typed as an array of `com.badlogic.gdx.math.i`. Neither that type nor the `l()`/`m()` accessors appear in libGDX, so the file won't compile. The intent is clear anyway: the path is an array of Vector2, the same element type BoardSolver already builds its point arrays from. The two accessors are the actor's x and y. I'll use `Vector2` and `getX()`/`getY()`, which keeps the padding arithmetic and the selection logic exactly as they are.

I could add a wrapper or adapter that keeps the odd names working, but that only hides the mismatch, so I'll use the real API directly. The same kind of naming shows up elsewhere, for example in Game's hint code, PieceActor and ProgressBar, and those files need the same treatment. LevelModel.findPath probably has to return `Vector2[]` as well, which still needs a check. For tests, the pathfinding behaviour is worth pinning: straight and turned joins, routes around the border, and refusing blocked or mismatched pairs. That way the path arrays this class consumes stay correct.